The topic test class reads answer records back from DBAnswerRecordMgr in four separate places, and each one repeats the same loop over getUploadData. One place builds a score map inline inside a test. Another builds the result map at the end of a helper. A third helper builds the training answers. The exam-answer lookup scans the list by hand. These copies differ only in which kind of record they read and which field they keep. I want a single way to read the records so the tests are shorter and a fix made in one spot covers every test. No test should change its expectations.

Today TopicJobsTest reads stored answer records in several near-identical ways. Each one calls DBAnswerRecordMgr.getInstance().getUploadData(training, epID, gid) and walks the list. One test reads the group exam of paper 9, group 902, and fills a TreeMap from gettId to getScore so its toString matches "{500501=5, 500601=5, ...}". The helper whose tail sits before the fill-in helpers does the same for training records (true, -1, -1) but keeps getResult. trainingAnswers() does it again for getAnswer. examAnswer(gid, tId) loops over the paper-9 records for group gid and returns the answer of the first record whose tId matches, or null. The only differences are the three arguments and which getter is read.

I plan to write one private static helper. It takes the three getUploadData arguments and a Function<UploadFailedRecordData, String> that picks the field, and it returns a TreeMap keyed by gettId. The TreeMap matters because several assertions compare against toString output in ascending id order, so the map must stay sorted. I'll add the java.util.function.Function import. Each caller can then pass a method reference such as UploadFailedRecordData::getScore. I considered separate helpers per field or per kind, but that just moves the duplication around. Passing the getter is the smallest shared shape, and the training case becomes a call with true, -1, -1, which the helper's comment documents.

examAnswer changes meaning slightly. It becomes a map lookup with get(tId), which still returns null when there is no such record. If two records share a tId, though, the map keeps the last one put, while the old loop returned the first. For these tests a topic should probably have one record per group exam, so the result should not change. I'll keep that in mind in case an assertion flips. Because the keys are Integer, get(tId) autoboxes correctly.

The test that called trainingAnswers() will call the helper with getAnswer. The old helper then goes away, and the result-map helper ends with a direct return of the shared call. Nothing outside this class depends on these private methods. The same clean-up is going on in sibling test files: AppTestBase gains stopBackend() for the stop-and-null pair, and StudyJobsTest gains a helper for tapping start on the exam time screen. This class has no backend stopping of its own that I need to touch here.

No new test is needed. The existing assertions pin the behaviour: the exact map strings for scores, results and training answers, and whatever examAnswer's callers compare. If all of them pass unchanged, the refactor kept its meaning, including the sorted order and the null for a missing topic.